Several classes, including this coupon dialog, refer to the HTTP client and list-adapter library types by short, unclear names such as b.ab, b.v and b_2.e_2. That makes the code hard to read and hard for tooling to resolve. Each reference should name the real OkHttp request-body and media-type classes and the BaseQuickAdapter load-more listener, with no change in behaviour.

In the coupon dialog, three imports use unclear short names. It imports b.ab and b.v and builds the coupon-list request body with ab.create(v.b("application/json"), postBody). It also imports com.b.a.a.a.b_2 and registers its load-more callback as an anonymous b_2.e_2 with a method a(). Nothing tells a reader that these are OkHttp's RequestBody and MediaType and BaseQuickAdapter's RequestLoadMoreListener. I want the imports and type references to use those real names: okhttp3.RequestBody, okhttp3.MediaType and com.chad.library.adapter.base.BaseQuickAdapter.

I am keeping the scope to type names only. The member calls stay as they are: couponAdapter.a(...), the overridden a() and MediaType.b(...). Whether those method names resolve against the named library classes still needs a look when it compiles. The signing comment says the body must come from the same postBody string, so I leave that argument untouched. The same renaming has to happen in the other classes that use these types, such as the advertisement helper, the home and order fragments, the group detail fragment and the crowdfunding adapter, or they will stop compiling.

A test should check two things. First, that the coupon request still goes out as application/json with a body byte-identical to the signed postBody. Second, that load-more still fires the next page request.